Card views sometimes crash or lose their background. When a card is rebound, its old background bitmap is recycled. That bitmap can be the one Resources shares with every other card using the same template, so those cards break. Low memory while loading a background throws an error that is not caught. Also, a local contact avatar smaller than the preset crashes the bind, while a downloaded avatar of the same size works. Cards should keep their backgrounds independently and survive low memory. Any avatar should show, whatever its size.

Today, when a template has no custom background, the card loads it with setImageResource(getResourceBgId()). The bind code above recycles the bitmap the card held before. With setImageResource, that bitmap is probably the one Resources caches and shares, so recycling it on a later bind spoils every other card drawn from the same template. The surrounding try only catches Exception, so an OutOfMemoryError while loading escapes, even though the comment promises that a failed load just leaves the card without a background.

I will decode the resource with BitmapFactory.decodeResource, so each card owns its own bitmap and recycling it touches nothing shared. I prefer this to removing the recycling, because keeping it stops per-card bitmaps from piling up. Private decodes cost more memory, so the catch must also cover OutOfMemoryError and keep the System.gc() fallback. CardAdapter loads backgrounds the same way and needs the same fix there.

The local-avatar branch cuts the avatar to preset.getWidth() and preset.getHeight(), so createBitmap throws IllegalArgumentException for any avatar smaller than the preset. The download branch already rotates at the bitmap's own size. I will make the local branch do the same, use avatar.getWidth() and avatar.getHeight() with the matrix, and reword both comments so they agree. A larger avatar will then be kept whole instead of cropped, which I think is right.

Tests should check three things. Binding two cards on one template, then rebinding one, leaves the other's background drawable. A local avatar smaller than the preset binds without throwing and shows in userIcon. A failed decode leaves the card without a background but finishes the rest of the binding.